Some classes have moved out of the old hearablemgr package into the obsato package: Application, DeviceRegistryData, and the self-diagnostics SDInstanceHolder and release-version enum. This file, like many others, still imports them from their old locations and will not compile until its references follow the move.

This file imports Application and DeviceRegistryData from com.samsung.accessory.hearablemgr. Those classes now live under com.samsung.accessory.obsato, so the old imports no longer resolve. The file also needs SDInstanceHolder, which sits in com.samsung.accessory.obsato.core.selfdiagnostics.utils. That is not this file's own package, so an explicit import is required. The sibling SDUtil file is being updated the same way. The simple fix is to repoint the imports and leave every usage site untouched. I would rather do that than add forwarding classes in the old package, because the move is happening across the whole codebase anyway.

I leave the other hearablemgr imports alone: Feature, FeatureManager, BaseContentProvider, UhmFwUtil and SDLog have not moved. I probably need to check which ones really stayed. The SDInstanceHolder import ends up after java.util.List, which is fine even though it breaks the usual grouping. Many other files need the same Application import change. The real check is a clean compile. At runtime the static Context should still resolve through the relocated Application.